The login fragment relies on unexplained raw numbers. It checks a result code of -1 when a country is picked and calls setSoftInputMode(2) to keep the keyboard closed. The comments have to explain what these numbers mean, which is easy to get wrong and hard to review. The platform's named constants should replace them, with no change in behaviour, so the code reads for itself.

Right now onActivityResult accepts the country-picker result only when requestCode is 950 and resultCode is -1. initViews calls setSoftInputMode(2). Both values work, but only because -1 happens to equal Activity.RESULT_OK and 2 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The doc comment and the inline comment exist to explain that. I'm swapping in the named constants. The values are identical, so the compiled behaviour stays the same, and the comments can shrink to what is still worth saying. The 950 request code stays a literal because it pairs with onAccountClick, and that link is still documented. The note that a missing extra would throw on toString stays too.

This needs a WindowManager import. I should check that Activity is already imported in this file, and add the import if it isn't. Since the values are equal, the test to pin down is the existing flow. Returning RESULT_OK with request 950 should still set the country. Any other result code, such as cancel, should be ignored. The keyboard should still stay hidden when the fragment opens.